The Robolectric tests for the elevator ticket, ticket and elevator modules each carry their own copy of the same helpers. One opens a screen through its router path after running the app's init. The other counts the rows shown in every list on the screen. Each test file keeps its own version, so a change to how screens are opened, or how rows are counted, has to be repeated and kept in step everywhere. These helpers should live in one shared place that every module's tests use, and behaviour should stay as it is.

Right now ElevatorTicketJobsTest has a private open that gets the Robolectric application. If GlobalContext has no Koin yet, it runs AppInitializer.init, as happens after the privacy consent at start. It then calls RouterUtils.navigate with the "elevator_ticket" module, takes the next started activity from the shadow application, resolves its class and builds it with setup. It also has a recursive lists walker over the view tree and a shownRows that sums adapter item counts. TicketMoreJobsTest has the same code with "ticket" and no extras map. ElevatorMoreJobsTest inlines the routing steps inside a test.

The shared test object TestBackend already holds signIn, texts and waitUntil. That makes it the natural home, and a separate base class would force inheritance on the test classes. I will add openRoute(path, module, map), which defaults map to null so the ticket test can leave it out. I will also add lists and rows, and a private initApp that keeps the "only init if Koin isn't running" guard. That guard matters because each test's tearDown calls stopKoin, so the next test must initialise again and not skip it. I will also add a direct open(cls, extras) for screens reached from a caller and not through a route, and a layOut helper for lists that the generated layouts leave with no height. The other elevator tests will probably need these.

With that in place, this test's open and shownRows become one-line delegates. The Intent, View, RecyclerView, Robolectric, RuntimeEnvironment, shadowOf, GlobalContext, AppInitializer and RouterUtils imports can go. The existing tests themselves pin down the behaviour: the order list must still show the same rows and texts after the move.